Analytics events are sent through several differently named logger helpers spread across packages (log, logEvent, send, a standalone trackEventChecked). Recording-save and player events should all go through one shared tracking entry point, so event reporting behaves consistently and is maintained in one place.

In this fragment the save-dialog click handler reports "voice_creator_record / recording / save" through EventLogger.log, which is imported from app.util2.EventLogger. Other call sites reach the same kind of event through logEvent, send, or a top-level util.trackEventChecked. That scatter is the problem: there are several entry points and probably several slightly different behaviours. I am moving everything onto app.util2.EventTracker and its trackEventChecked.

I import EventTracker under the alias EventLogger. Two of the other files do the same, so call sites keep the familiar receiver name and only the method name changes. I could rename every reference to EventTracker, but that makes a wider, noisier edit for no behavioural gain. The category, action and label strings must stay exactly as they are so the reported event does not change. A test should check that tapping save emits exactly that triple once, before the title is resolved. I still need to check that EventTracker.trackEventChecked accepts three strings, and that no remaining caller depends on the old helpers.